The live video screens are hard to read because of misleading or vague local names. A fragment manager is held in a variable called "activity", a player fragment is called "fm", request bodies are a generic "obj", and an integer failure code arrives as a parameter called "message". The argument order of the leave-live call also looks inconsistent between the view model and the web service. I want names that say what things are and one clear order for the user and live ids, so the code is easier to maintain.

In the live video view model, getLiveMessages and sendMessage each build a HashMap named obj and pass it to PostRequest.getRequestBody. The name says nothing, and the map is simply the request body, so I will name it for that. The same kind of cleanup applies nearby. In the fragment, the removed player is cast to ExoVideoFragment and held as fm, which reads like a FragmentManager. The player is attached through a local named activity that is really childFragmentManager, so I will call childFragmentManager.beginTransaction() directly and drop the local. In the schedule view model, the onFailure override takes an Int named message, and that name fits an error code better as code. None of these renames changes behaviour.

leftFromLive is different. It currently takes (liveId, userId) and forwards them to webService.leftFromLive(1, liveId, userId). I want the view model and the service call to both read (userId, liveId). Before I reorder, I need to check the service method's declared parameters, because whether the ids really reach the right slots depends on that declaration, and it is probably why the order looked off in the first place.

Both ids are Long, so the compiler will not flag a caller that still passes them in the old order. Every call site of leftFromLive needs a look and, probably, a swap. A test should assert that calling leftFromLive with distinct user and live ids sends each value to the web service's matching parameter, so a later swap cannot slip through unnoticed.